The home page fragment is a class named ExpiryFormatter in the fragments package. That name clashes with the utility class of the same name in the util package, so every call into the utility has to be fully qualified. The name also hides what the class is. Give the home screen fragment a name that says it is the home page, and keep its behaviour the same.

Today the fragments package holds a Fragment subclass called ExpiryFormatter. It inflates fragment_home and reads OrderDate and OrderDuration from the key_Subsription preferences. It then calls util.ExpiryFormatter.formatExpiry and sets expiryText to "Expires On (…)". Because the two classes share a simple name, the fragment has to spell out util.ExpiryFormatter inline. MainActivity's home_page case and MainScreenTest both import fragments.ExpiryFormatter, which reads as if they use a formatter. I'm renaming the fragment to HomeFragment rather than renaming the utility, because the utility's name is accurate and it is probably called from other places, like the video list that saves these prefs. Once the fragment is renamed, it can import util.ExpiryFormatter and call formatExpiry unqualified.

Every reference has to move: the import and the home_page replace call in MainActivity, and the import and both instanceof checks in MainScreenTest. It is worth grepping for any other use of fragments.ExpiryFormatter. The test should keep pinning down the same things. The content fragment is a HomeFragment on launch and again after the video action. The expiry text still reads "Expires On (31 Jan 2026)", and the subtitle is still title_home.